When a user picks a subtitle file while watching, the video restarts from the beginning instead of continuing where it was. Playback should resume at the same position after the subtitle is loaded. Moving on to the next item must still start that item from its beginning, not from the previous item's position. Separately, the background seekbar timer can occasionally crash if the player or timer is released while it runs. That crash should not happen.

When the player is rebuilt, the code resets the track indexes, calls exoPlayer.prepare(buildMediaSource()) and never seeks. So a rebuild for a subtitle toggle starts at position zero, even though playerPosition and isTimelineStatic probably still hold the old state from the release; how they get set still needs a look. My fix is to seek to playerPosition right after prepare, but only when isTimelineStatic is true and the position is not C.TIME_UNSET. That keeps a fresh or live source starting normally. Seeking after prepare keeps the change in one place and leaves buildMediaSource alone. The risk is that the flag leaks into nextMedia: that path also rebuilds the player, and the new item would jump to the old item's time. So nextMedia clears isTimelineStatic before it records the new URL and type in the intent, the same as a new intent would.

The seekbar TimerTask runs off the UI thread. It reads exoPlayer up to three times, then timerUpdateSeekbar twice. If the UI thread releases the player or timer and nulls the field between the null check and the call, the task throws. I copy each field into a local once and use only the local. The test should load an unsupported subtitle first, record a non-zero getCurrentPosition(), pick a valid .srt, and check that the text track is selected and the position is unchanged.